In the chat screen, the method that shows or hides the attachment panel (voice, file and picture options) is named as if it checks for a translucent window. The name misleads anyone reading the click handling or the picture-selection code. It should be renamed to say what it actually does.

The private method isTranslucentWindow in ChatActivity does not query anything about the window. Its own comment says it toggles the attachment panel: if llMore is GONE it opens it, hiding the keyboard first, and in every case it hides the face container. A reader seeing the call from the btn_more click case, or from the end of the picture-chosen path, would expect a boolean check, not a side effect. So I'm renaming it toggleMorePanel, which matches both the comment and the llMore field it works on.

This is a rename only, so the body stays as it is. The method is private, so the only callers to update should be in this class: the btn_more case and the call after setResult(RESULT_OK). There is no new behaviour to test. A quick manual check is enough: the more button still opens and closes the panel, and choosing a picture still closes the panel when it was open.